The application class sets up image loading and crash/analytics reporting through calls whose names are unclear, such as e_2, d_2, c.a and b_2, with unexplained chained setters. Nobody can tell what thread count, cache size or queue order the image loader uses, or which reporting kits start, and other screens use the same unclear names. The startup code should read as plain calls to the image-loading and Fabric/Crashlytics/Answers libraries. Behaviour should stay the same, so the code can be maintained and the libraries upgraded safely.

Right now initImageLoader builds a config object through e_2.a_2(context) and a chain of one-letter setters: b(3), a(), a(new com.a.a.a.a.b.c()), c(52428800), a(5), a(g.LIFO), b(), c(). It then passes that config to d_2.a().a(config). onCreate calls c.a(this, …) twice, once with a Crashlytics instance and once with b_2. From the surrounding code, these match Universal Image Loader's configuration builder and singleton, and Fabric.with registering Crashlytics and Answers. I plan to write the same calls against those named APIs.

The risk is in the mapping, not the idea. Each argument has to land on the same setting: thread priority 3, deny caching multiple sizes in memory, an MD5 disk-cache file name generator, disk cache size 52428800, thread pool size 5, LIFO task order. The bare b() before the final build call is probably writeDebugLogs. I will keep it so behaviour does not change, even though verbose logging in release builds deserves a separate look. Init has to go through ImageLoader.getInstance(), because every adapter and activity fetches that same singleton. If they read a different instance, they would display images before the loader is initialised. Both Fabric kits stay registered in the same order.

This only holds together if the callers move too. PlacesOnMapActivity, HomeMenuAdapter and PlaceAdapter need the same renaming: DisplayImageOptions, displayImage, ImageLoadingListener callbacks, FragmentActivity, the map types, and Answers.getInstance().logCustom for menu clicks. A test should launch the application and check that ImageLoader.getInstance().isInited() is true. It should also confirm the built configuration has pool size 5, LIFO order and the 52428800 disk limit. Finally, it should check that a menu click logs a custom event without throwing.